Publishing or editing a growth record can crash the app when the server replies without a body, for example on an error status. Editing also fails silently when the network request itself fails. In both cases the user should get the usual "data acquisition error" toast instead of a crash or no feedback at all.

In GrowthPublishPresenter, both Retrofit callbacks call response.body().getState().equals("suc") as soon as getView() is non-null. Retrofit leaves body() null on non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. Separately, the onFailure of the BigEventsListBean edit call is empty, so a dropped connection ends the request with no message at all.

The smallest fix is to add a null check on response.body() ahead of the state comparison in both onResponse handlers. When the body is null, I show ToastUtils.showToast(R.string.data_acquisition_error), the same string resource I also use in the empty onFailure. I chain the existing "suc" branch and its else handling after the null check rather than restructuring them, so successful publishes still set the auth type, toast "发布成功" and post StateToken.LOADING as they do today. I haven't checked whether the first call's onFailure already gives feedback; that still needs a look. A test should feed a null-body response to each callback and assert the error toast with no crash, then check that onFailure of the edit call shows the same toast.